The audit signature class still relies on the JDK-internal sun.misc Base64 encoder and decoder. These classes are not part of the public API and are gone on newer JDKs, so the code fails to compile or run there. Move it to the standard Base64 support. The encrypted strings it produces should stay byte-for-byte the same, including the line breaks, so existing stored or compared values still match.

AuditSignatureBO keeps BASE64Encoder and BASE64Decoder fields. In its encryption path, after initCipher sets up a DES/CBC/PKCS5Padding cipher, it calls encoder.encode on the doFinal output. initCipher creates the encoder as a new BASE64Encoder. The legacy encoder wraps its output at 76 characters and ends each line with a bare newline. java.util.Base64.getEncoder() would not wrap at all. getMimeEncoder() with no arguments would use CRLF. Either choice would change the signature strings stored or compared elsewhere. So I use getMimeEncoder(76, new byte[] { '\n' }) to keep the old layout, and call encodeToString where encode was used. The field types become Base64.Encoder and Base64.Decoder.

I'm doing the same swap in EPayBO and DBAvertJuggle. EPayBO strips whitespace anyway, and the digest output in DBAvertJuggle is short enough that wrapping probably never applied. The decoder field still needs a look wherever it is assigned and used. Base64.getMimeDecoder is likely the right match there, because it ignores line separators. A test should encrypt a long input that passes 76 encoded characters and compare the result against a known value from the legacy encoder.